When a RewardBasket's trigger is met but it has no switch assigned, it wipes the gameplay player list before reporting the missing switch. A misconfigured map object should only report the error, not remove every player from the running game.

In RewardBasket's update path, when isTriggerMet() is true and triggerSwitch is null, the code calls ViewGameplay.playerQuery.getPlayers().clear() and then GameError.showError(name + ": Switch Missing", 1). Clearing the players is a heavy side effect for what is only a configuration mistake. It also contradicts the nearby comment that firing changes no state except setHidden(true). Because the check runs on every animation update, the clear can fire repeatedly. It also ties this map object to a view class it otherwise has no reason to know about.

The fix is to drop the clear and keep the error report at level 1, so a missing switch is still surfaced. Once that call is gone, the ViewGameplay import is unused and goes too. The comment should no longer say the player list is cleared. The branch where triggerSwitch is set and activate() is called stays as it is. A test should pin down that a basket with a null switch and a met trigger leaves the player list intact and still reports "Switch Missing".